The datastore-backed flows for the last opened dialog, accessibility and user agreement are classes named FlowMap7, FlowMap8 and FlowMap9, with collectors FlowMap8Collector and FlowMap9Collector. These names say nothing about what each flow reads. They should be renamed to say what each flow exposes, so readers of DatastoreImpl and the flow files can tell them apart.

DatastoreImpl builds lastOpenedDialogFlow from FlowMap7, accessibilityFlow from FlowMap8, and returns a new FlowMap9 from getUserAgreementFlow. Each class wraps dataStore.data and maps the Preferences snapshots. FlowMap8 and FlowMap9 delegate to FlowMap8Collector and FlowMap9Collector, which import AccessibilityKeys and UserAgreementDataSource. So the purpose is visible only inside the files, not in the numbered names.

I'll rename them to LastDialogFlow, AccessibilityFlow, UserAgreementFlow, AccessibilityCollector and UserAgreementCollector. I'll update the three construction sites in DatastoreImpl and the collector references inside the flows. I'll keep the behaviour and the KDoc unchanged. That includes the notes that each collect restarts source collection and that the accessibility flow emits one Boolean per snapshot. Other references to the old names elsewhere in the project, such as tests or DI, probably exist and still need a search. Since nothing behavioural changes, existing tests that use the old class names need only renaming, and compilation is the main check.